The impedance and voltage-drop calculations in CableCalculation still depend on the old CableLine type. The rest of the cable logic now lives in the Kotlin Cable class. These calculations should work on Cable directly, so there is a single cable model and no parallel type needs to be kept in sync.

CableCalculation keeps its sourceCable and loadCable as CableLine. impedancePair takes a CableLine and reads material.resistivity, length and parallelConductors from it, plus the helpers sectionMm2() and resistancePerLength(null). The Kotlin Cable class now exposes length, parallelConductors, material and cableType through @JvmField, so this Java code can read them as plain fields. The section and per-length lookups are methods on Cable, getSectionMm2 and getResistancePerLength, so the calls need those names. CableCurrentCalculator is moving to Cable in the same way. I'd rather retype everything onto Cable than put an adapter in front of CableLine, because an adapter would keep two models alive.

The formulas stay exactly the same, and so does the null handling: a null cable still gives 0.0 for both the resistive and the reactive part. A test should check that, and that a known cable gives resistivity·1000/section·length/parallel. getResistancePerLength branches on the section unit, so mm² and AWG cables both need a look. Any other callers that still build a CableLine for these fields also need to be updated.